Callers that need the on-screen area of one effect in a group have no single helper. They have to fetch the effect and read its view state each time. I want a helper that returns that area in surface pixels, and falls back to the whole surface when the effect defines no area.

EffectPropertyUtils currently deals with storyboard and effect properties, but nothing in it answers "where on the surface does effect N of group G sit?" Call sites such as template-mode overlay handling probably need a pixel rectangle to place or highlight an effect. Each one would otherwise have to look up the cached EffectDataModel, reach into its ScaleRotateViewState and convert the RectF. I want one static method taking the storyboard, group id, index and the surface VeMSize, returning a QRect.

The edge cases come from missing data. The cached lookup through ClipCacheFactory.getCachedEffect can return null, the view state can be null, and getRectArea can be null or empty. In all of those cases the method returns the full surface, from 0,0 to width and height. Otherwise it truncates the float edges to ints. QRect is built from left, top, right and bottom, not width and height. A test should pin down that null and empty cases yield the full surface, and that a real area maps edge for edge.